The map editor's Edit Empire action no longer works with how scenarios are stored. It still reads the entity from the game's entity list and uses the old per-member fields (level, wealth, army, navy, stock). Empires are now edited per scenario and carry a population, armies, gold, food, tax and trade. Choosing Edit Empire on a row should open the empire dialog filled with that row's name, colour and figures from the selected scenario. Confirming the dialog should write the values back to the same row, so that scenario setups can be edited in the editor again.

Right now the action takes the entity from `screen.getGame().getEntities()` at the selected index. For the row from `screen.getRowIndex()` it builds the name choices: the current member name first, then every profile name from `EntityInfo` that this entity does not already use. It then fills the dialog from `getMemberColors`, `getMemberStamps`, `getMemberLevels` and so on. The editor now keeps the scenarios in the screen's state. The entity to edit therefore comes from `screen.getState().getScenarioList()`, and its rows are exposed as `getEntityNames`, `getColors`, `getPopulations`, `getArmies`, `getGold`, `getFood`, `getTax` and `getTrade`.

The dialog's setter names are unclear: `setStamp`, `setLevel`, `setWealth`, `setArmy`, `setNavy`, `setStock`. Their comments and field labels say they hold population, armies, gold, food, tax and trade, in that order. So I map each new list onto them by meaning, not by name. For example, food goes through `setArmy` and tax through `setNavy`. I keep the name-list logic as it is, only reading `getEntityNames`, because a name used by another row must still not be offered twice. Colours stay packed RGB ints, cast to `int` for `Color`.

The dialog's listener is now set with `setAction`. The callback no longer needs the empires list, since the chosen name comes back from the dialog itself. It only needs this action, the dialog, the entity and the row. It writes every field back to that row and refreshes the screen.

A test should open the action on a row of a scenario with several empires and check that each dialog field shows that row's value. It should check that the current name comes first and that names used by other rows are left out. After confirming with changed values, only that row should have changed. Population should come back as a long, the colour as RGB, and food and tax should land in the right lists.